The setters for primary and secondary client info in EventReportHandler take a parameter named `clientInfo2`. The name is unclear and matches neither its type nor its role. Give it a descriptive name so the setters read clearly. Behavior must stay exactly the same.

In EventReportHandler, both setPrimaryInfo and setSecondaryInfo take a ClientType named clientInfo2. The "2" suffix carries no meaning, and "info" is a poor fit for a ClientType. Each method null-checks the argument and assigns it to primaryInfo or secondaryInfo, with counter/intArg arithmetic around the assignment. I'm renaming the parameter to clientType in both methods, matching its type, since nothing in these methods separates one client value from another. The same kind of cleanup is going on elsewhere, for example left/right in LogicalAndOperator and appKey in JsonPayloadBuilder.

This is a pure local rename. The method signatures keep the same types, and callers pass by position, so no call site changes. The arithmetic, the parity checks and the null checks all stay the same. I have to make sure every reference inside each method body is renamed, including the null check and the field assignment, so nothing still points at the old name. Nothing new needs testing, and the existing tests should pass unchanged.